Our database access class leaks JDBC resources. Every query method reads its data out of a ResultSet but never closes it or the Statement behind it, so open cursors and statements pile up on the shared connection over a long-running session. Eventually the driver or the database refuses new ones and the application starts failing. Each read path should release its result set and statement once the data is extracted, whether the read succeeds, fails or returns early. A failure while cleaning up should not hide data that was already read.

Right now each query goes through executeQuery, which hands back a ResultSet, and one of the resultSetTo… converters reads from it. The converters for double, answers, versions, questions, categories, test versions and the various lists all return a value or throw RetriableException. None of them close anything. Public getters such as getRootCategoryId, getTest, getTestTaker, getTestReply, getTestAnswer and countFailedTestTakers pass the result of executeQuery straight into a converter, so the ResultSet is never held anywhere it could be closed. Because the Statement is created inside executeQuery and never exposed, it is abandoned too. It stays open until garbage collection, if it is ever closed at all.

The ResultSet is the only handle that reaches the converters, so I add a small private static closeResultSet(ResultSet rs). It first asks the ResultSet for its Statement via getStatement, then closes the ResultSet, then closes the Statement if it is non-null. I fetch the statement before closing the result set because calling getStatement on a closed ResultSet may throw. I catch SQLException and ignore it. By that point the caller already has its value, and turning a cleanup failure into a RetriableException would make callers retry a read that worked.

I considered making executeQuery return materialised data, or using try-with-resources around the Statement. Both would need executeQuery to expose or own the statement and would reshape every caller. Closing in a finally block inside each converter is much less invasive and keeps the current signatures. I put the finally on most converters that iterate or read a ResultSet. That includes the list builders that catch RetriableException and return the partial list, and the finally still runs on those early returns. resultSetToInt is the one converter I am not changing.

To cover the getters, I rewrite them to keep the ResultSet in a local variable and call closeResultSet in their own finally. This covers the int getters, whose converter does not close. For getTest, getTestAnswer, getTestTaker and getTestReply, the converter may already have closed the ResultSet, so the close happens twice. JDBC defines closing an already-closed ResultSet as a no-op. getStatement on a closed result set may throw, and the catch absorbs that. The double close is harmless, and it keeps each getter correct on its own no matter how its converter behaves.

One edge case is a null ResultSet. closeResultSet would throw a NullPointerException on it. I believe executeQuery throws rather than returning null, but that still needs a look. Another concern is whether any caller reads a ResultSet after a converter returns, or passes one ResultSet through two converters in a row. Closing inside the converter would break that pattern, so I should search the other callers of the resultSetTo… methods before committing. Everything runs under synchronized methods on a shared connection, so closing right after reading should not disturb other threads.

For tests, I would use a mocked ResultSet and Statement and check that both get close() called after each getter. That check should cover the success path, the SQLException path that raises RetriableException, and the list paths that swallow RetriableException and return early. A second check makes close() throw SQLException and confirms the getter still returns its value. A soak-style test can run many queries in a row against a real or embedded database and confirm that no "too many open cursors/statements" error appears.